Fragments talk to their host activity through a shared navigation callback, but the method is named differently depending on where you look: switchFragment in some fragments, openPage or openFragment in others. That makes it hard to tell which call the activity honors, and it keeps the callback contract fragmented. We want one navigation method name that every fragment implements and calls. We also want the old dialog builder class retired in favor of the shared popup helper, with dialogs looking and behaving as before.

This fragment implements ActivityCallback with an empty switchFragment override. When an item view carrying a tag is clicked, it fills a PageRequest with data from view.getTag() and extra from view.getTag(R.id.tag1), then casts getActivity() to ActivityCallback and calls switchFragment. Sibling fragments do the same thing under openPage and openFragment. The root cause is that the interface never pinned down one name, so each fragment drifted. I am settling on navigate. Renaming only this file would leave the interface half-migrated, so every implementer and caller has to move together. The fragments shown here already line up.

The tip dialog is built with CustomDialog.Builder(getContext()).setCustomView(view).create() and then shown. I am switching the field type and the builder to PopupHelper. I am doing it as a straight swap, not rewriting dialog handling per fragment, because the builder chain (setCustomView, setMessage, setPositiveButton, setNegativeButton, create, show) probably carries over unchanged. I still need to confirm that, and check that whatever dismissDialog calls on the field exists on PopupHelper.

Behavior should not change. The cast of getActivity() still throws if the host does not implement ActivityCallback, the call still throws if the fragment is detached, and this work does not alter that. I also need a look at the odd package switch from navigation to failure in AppraiseFragment's imports.

A test should pin down two things. First, a tagged click reaches the activity's navigate with the same data and extra. Second, the tip dialog still shows the title and the "我知道了" button, and that button dismisses it.